The main voice activity has several small defects. The cover-state listener is registered before it exists and is re-created on every start, so cover open and close events are probably missed. The thinking animation plays even after short listening. A screen-on receiver is never unregistered. A null cover state can crash the terms-of-service check. A delayed scroll task can hit a missing layout. The reported version string carries a stray "false" prefix. The bottom scroll padding overrides the other branch of its condition. Each of these should behave as intended, without crashes or leaks.

The most serious problem is the cover listener. In both the create path and onStart, the code calls mCoverManager.registerListener(mCoverStateListener) first and only afterwards assigns a new ScoverManager.StateListener to mCoverStateListener. On the first pass the field is probably still null, so nothing useful gets registered. On later passes the listener that was registered is the previous one, and the field is then replaced by a fresh instance. The object we hold never matches the one the manager knows about, and each start adds another registration. I will build the listener only when mCoverStateListener is null and register it immediately after building it, in both places. That gives one listener for the activity's lifetime and one registration. Any unregister call elsewhere still needs a look, to confirm it uses the same field.

In onThinking, listeningStart is reset to 0 before the check System.currentTimeMillis() - listeningStart > 1000L runs. That makes the difference the raw current time, so the condition is always true and message 1003 is always sent whenever that branch runs. I will capture the elapsed time into a local before clearing listeningStart and compare that value. One edge case: if listeningStart was already 0, the elapsed value is still huge and the animation still plays. That matches the current behaviour in that case, so I leave it alone.

The teardown code unregisters mScrnUnlockRcvr but never mScreenOnRcvr, which leaks the receiver. I will unregister it when it is non-null and null the field so a second teardown cannot unregister it twice. In the terms-of-service check, getCoverState() is dereferenced directly, while the create path already treats a null cover state as possible. I will add the same null guard there, and a null state will then skip the finish() call.

The delayed runnable that walks scrollLayout's children can run after the layout has gone away. It should simply return when scrollLayout is null rather than throw. The version lookup builds "false" + info.versionName, which looks like a leftover debugging concatenation. Whatever reads this value expects the plain version name, so I will drop the prefix. The NameNotFoundException path still leaves the value null, as before.

In the scroll padding block, setPadding(0, 0, 0, 52) and scrollBy(0, 52) sit after the if/else, so they override whatever the if branch set. I will move them inside the else branch so the if branch keeps its own padding. The else branch still resets to 0 and then applies 52, which is a little redundant but gives the same end state as today for that branch. I am not cleaning that up here.

For tests, I want to pin down several behaviours. Across repeated onStart calls, the manager should see exactly one registerListener call, with the same instance each time. onThinking should not send message 1003 when listening lasted under a second, and should send it when listening lasted longer. Teardown should unregister the screen-on receiver once. A null cover state during the terms check should not crash. The version string should equal versionName exactly.